Several bugs on the voice publish screen leave it stuck or misbehaving. When a photo upload fails or the file cannot be read, nothing happens: the progress indicator stays up, the publish button stays disabled, and the user gets no message. A failed video upload seems to leave the screen believing an upload is still in progress. Any key press other than delete acts like Back and leaves the screen. Reloading the voice player can also leave a stale "prepared" state. Failures should be reported, the screen should be usable again afterwards, and only Back should navigate back.

In the photo upload path, the upLoadFailed and fileCannotRead callbacks are empty. The dialog stays up and publishText stays disabled, so the user cannot retry. I'll route both callbacks to one helper. It hides the toast with DialogUtils.hideToast(), re-enables publishText through setViewEnabled, and shows "上传失败~". These callbacks probably run off the main thread, so the helper wraps the work in runOnUiThread. The video path already handles this by posting VIDEO_UPLOAD_FAILED to uiHandler. I'm not adding a new message type for photos because the UI work is small.

The video failure callbacks hide the toast and post the error, but they never reset videoUploading. I set it to false in both failure paths. Elsewhere the flag probably blocks publishing or re-uploading, so a stuck true value would lock the user out. For the player, I reset playerPrepared to false before calling stop and reset. Otherwise a later play request could call start on a player that hasn't finished preparing.

onKeyDown currently calls onBackPressed() for every key except KEYCODE_DEL, then also calls super. That means volume keys or keyboard keys close the screen. I'll handle KEYCODE_BACK only and return true so the event isn't processed twice. All other keys except KEYCODE_DEL go to super. Tests should check four things. A simulated photo upload failure re-enables publishText and shows the toast. A video failure clears videoUploading. A volume key press does not finish the activity. Back still does.